The mode settings list screen registers its battery-change receiver every time it resumes, but only unregisters it when the activity is destroyed. Each pause/resume cycle therefore piles up another registration while the screen is hidden. The receiver should be active only while the screen is visible.

Right now BT_Mode_Setting_List calls registerReceiver for mBatchargeReceiver with an ACTION_BATTERY_CHANGED filter in onResume. The only matching unregisterReceiver sits in onDestroy, inside a try/catch with a null check. So the registration outlives onPause, and every resume adds to it. I want onPause to do the unregistering so that each resume pairs with exactly one pause. I'll move the existing try/catch block from onDestroy to the end of onPause, after super.onPause(), and drop it from onDestroy. That keeps the catch for IllegalArgumentException if the receiver was never registered. Because the battery broadcast is sticky, the next resume gets the current state straight away, so nothing is lost while paused. I also need to update the comment above registerReceiver.

The test needs to pin down the count as the screen moves through its lifecycle. A list opened before each test stays shown, so I'll build a second one with setup(), pause it, and expect Battery.receivers to report 1. Then resume, pause and resume it again and expect 2. That confirms repeated cycles don't pile up registrations.